The event bus class is called EventBus2, which tells a reader nothing about how it works. It dispatches to subscribers registered under string event keys such as "bind_Device" and "device_Deleted". The class should be renamed to KeyedEventBus so the name says what it does. Every subscriber across the app, including this overseas add-device activity, has to compile and behave exactly as before.

This activity holds an EventBus2.Subscriber field called eventListener. At the end of setup it registers that field with priority 2 for "bind_Device" and "device_Deleted", and onDestroy unregisters it after restoring density. The rename is mechanical here. I change the import to app.bus.KeyedEventBus, change the field's type to KeyedEventBus.Subscriber, and change the register and unregister calls. The arguments and their order stay the same, so the set of events this listener receives doesn't change.

I'm renaming rather than adding a deprecated EventBus2 alias. An alias would leave two names for one bus, and callers would drift between them. The same edit is needed in MineAddDeviceActivity, DeviceManager, NpsActivity, SharedDeviceFragment, MineFragment, HomeStateManager and any other user. The comment in MineFragment that names EventBus2.unregister needs updating too. I should search for leftover EventBus2 references in comments, strings and reflection. A test should check that registering for a key still delivers only that key's events to the listener, and that nothing arrives after unregister in onDestroy.